This level hard-codes the screen width as the literal 1440 in every caveman constructor call, in each per-row caveman update loop and in the duck's update. That number duplicates the view width the level already defines, so changing the view size leaves the cavemen and the duck working against a stale bound. Other levels have the same problem with their own copies of 1920 or 1440. I want the movement and spawn bounds in this level to always follow the level's view width, with no behaviour change when the width stays as it is.

Right now every caveman row, from cavemen through cavemen8, is built with a constructor whose second-to-last argument is the literal 1440. Each updateCavemanN method passes 1440 again to the matching update call. updatePato pins patos.position.y to 310 and then calls patos.updatePato(deltaTime, 1440). None of these places refer to FRUSTUM_WIDTH, even though the level defines it for its view. The number is copied in about twenty places.

That copying is the problem. The width that the cavemen and the duck use is probably a bound for walking or wrapping. Because it is a separate literal, it can silently drift from the real view width. Someone who changes FRUSTUM_WIDTH would also have to find and edit every 1440, and missing one would leave a single row turning around or wrapping at the wrong edge. The sibling levels show the same pattern. Level10 even has a comment pointing out that its 1920 matches FRUSTUM_WIDTH, which shows the value was meant to be the frustum width all along.

I'll pass (int) FRUSTUM_WIDTH everywhere the literal appears, in both the constructors and the update calls. The constructors and update methods take an int, and the cast is written the same way as in the other levels, so they stay consistent. I thought about adding a dedicated int constant for the world width, but that just moves the duplication somewhere else. Reading FRUSTUM_WIDTH directly keeps a single source of truth. The cast truncates, so if FRUSTUM_WIDTH ever had a fractional part the bound would round down. That is fine for a pixel-scale width.

The main edge case is whether behaviour really stays the same. That holds only if FRUSTUM_WIDTH in this file is 1440. It probably is, given that the literal matches it, but I need to check the declaration before I rely on that. If it is different, this change also moves the bounds, and I want to know that up front. The spawn positions do not change. That covers the 1 + Math.random() and 1020 + Math.random() x starts, the rand.nextInt(3) type range that keeps keyFrame non-null in the render switches, and the final argument of 1. The repeated SpriteBatcher reassignments also stay as they are. Only the last batcher is kept, and I am leaving that alone.

While I am in the duck code I'll also tidy renderPato and renderPato2. Both copy patos into a local patoo and then mix patoo and patos when drawing. Reading patos directly for walkingTime and velocity.x gives the same frame and the same side sign. The rule is still 100 when velocity.x is below 0 and -100 otherwise, including at exactly 0. The result is just one name instead of two. The other level files (Level7, Level10, Level13 and any more with the same literal) get the same width substitution so that they all behave alike.

A test should check that each caveman row and the duck receive a bound equal to (int) FRUSTUM_WIDTH, both at construction and on every update. It should also confirm that, with the current frustum width, positions after a fixed sequence of deltaTime steps match what the old literal produced. A render check for the duck should confirm that the chosen key frame and the facing width are unchanged for negative, zero and positive velocity.x.